The component add screen talks to its business layer, and reads activity results, using bare integer codes such as 1, 2, 3, 4 and 10 to 21. The meanings live only in a comment and in the reader's memory. If the business side ever renumbers a message, the screen silently stops reacting or does the wrong thing. I want the screen to refer to these codes by the names its collaborators already define, so the two sides cannot drift apart. Behaviour must stay exactly the same: every lookup, search, add, modify, photo and login path should work as before.

Today ComponentAddActivity builds outgoing Message objects with what set to 1 for the SN lookup, 3 for the product keyword search, 2 for add and 4 for modify, and handleBusinessMessage switches on raw values: 16 triggers goLogin, 10, 11 and 12 cover the SN result, repeat and failure, 14 and 15 the product list and its empty result, 17 to 19 add success, repeat and error, and 20 and 21 modify success and error. In the activity result handler, request codes 1 and 2 route to onPhotoResult and onChooseImageResult. Apart from short comments on the two photo request cases, the only documentation is a comment listing what the outgoing codes mean.

The problem is that these numbers form a protocol with ComponentAddBusiness and ImageUploadUtils, but this side hard-codes them. Nothing ties a literal here to the value the other class sends or uses when it starts the camera or chooser intent. A renumbering there compiles cleanly and breaks this screen without warning.

ComponentAddBusiness probably already declares named message constants, such as MSG_COMPONENT_SN_RESOLVE_BUSINESS, MSG_NOT_LOGIN and MSG_COMPONENT_ADD_SUCCESS, and ImageUploadUtils probably declares INPUTRESULT_CAMERA and INPUTRESULT_CHOOSER. So I reference those instead of defining a second set of constants in the activity. A local copy would repeat the drift problem, and an enum would need changes to the business class and to the Message plumbing for no real gain. Referencing the owner's constants keeps one source of truth and leaves this file as the only one I change.

There are a few edge cases. Java switch labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. If any is computed at runtime, the switch will not compile, and I need to check that. Each constant also has to equal the literal it replaces. Otherwise the behaviour changes quietly: the business layer would send one value while the activity listens for another. In the result handler, the camera and chooser constants must not collide with the scan request code used in the case just above, or the switch will fail to compile with duplicate labels. Case 6, which shows photoDeleteView, is still a bare number. I am not yet sure which named code it corresponds to, so it needs a separate look rather than a guess.

Nothing else should need to change if the values line up. The comment above the SN lookup message still describes the numeric mapping, so it should be checked against the named constants. It could be trimmed later, since the names now carry the meaning. I also need to confirm that the business class sends these exact constants when it posts results back, and does not use its own literals.

A test should pin down that each referenced constant keeps the numeric value the screen used before: 1 to 4 for the outgoing messages, 10 to 12 and 14 to 21 for the responses, and 1 and 2 for the photo request codes. A simple assertion on the constant values, plus a handler test that feeds each message code into handleBusinessMessage and checks that the matching callback or toast fires, would catch both a bad mapping and future renumbering.